The mobile settings wrappers for the profiles page and the QR login page still type their screen-change callback against the old screen-type enum. The settings screen now navigates by the settings domain state, so these wrappers need to accept and pass on that state. Otherwise the pages cannot be wired into the new navigation.

Two private wrappers, MobileSettingsProfilesContent and MobileSettingsQRScreenRecompose, take changeScreen as a (SettingsScreenType?) -> Unit. Each forwards it to its callee. MobileSettingsProfiles gets all three arguments unchanged. The QR wrapper takes changeScreen before model, while its callee takes model first. The QR content composable now expects (SettingsDomainState?) -> Unit and still leaves with changeScreen(null). The new MobileSettingsScreen navigates through viewModel.changeScreen with a SettingsDomainState. With the old type in the middle, the wrappers no longer fit either end. The smallest fix is to change only the callback's parameter type to SettingsDomainState? and import it from settings_core. I am not adding a mapping layer back to the enum, because the enum is what is being phased out.

Null must still mean "go back", so I keep the nullable type. The QR wrapper's argument order stays as it is, with model passed ahead of changeScreen. MobileSettingsProfiles probably needs the same signature change, and I still need to check that. Any remaining SettingsScreenType references also need a look. A test should confirm that back on the QR page calls changeScreen(null), and that a profiles selection passes a SettingsDomainState.